The presenter factories give their last two providers names that do not match their types. The provider typed as ImageLoader is called appManagerProvider, and the one typed as AppManager is called dataManagerProvider. This holds for the fields, the constructor, create and newInstance in WorkAreaPresenterFactory, and the same pattern repeats in sibling factories such as InvitePresenterFactory, AddMerchantPresenterFactory and AddAddressPresenterFactory. Anyone reading the injection code has to check types to know which value ends up in which presenter field. The parameters should be named after what they provide. Behaviour, parameter order and public signatures must stay unchanged.

WorkAreaPresenterFactory holds six providers and forwards them in a fixed order through the constructor, create, get and newInstance. The fifth is a Provider<ImageLoader> named appManagerProvider, and the sixth is a Provider<AppManager> named dataManagerProvider. In newInstance the ImageLoader value goes to injectImageLoader and the AppManager value goes to injectManagerField. The wiring is correct, but the names suggest otherwise. A line like injectImageLoader(instance, appManagerProvider.get()) looks like a bug even though it isn't. The comment above those calls already has to explain which value fills which field. That is a sign the names are doing the reader no favours.

The cause is purely naming. Nothing here is broken at runtime. The types drive the wiring and the order is consistent across all four methods. The fix is to rename the fifth provider to imageLoaderProvider and the sixth to appManagerProvider. Then each name matches its type and the field it feeds.

One alternative is to swap the parameter order or change the types so the old names become true. I'm rejecting that because it would change the public signature of create and the constructor, and every caller depends on the positional order. Another option is to leave the names and add more comments, but that keeps the confusion at every call site. A plain rename of parameters and fields keeps signatures, order and behaviour identical.

The rename needs care because appManagerProvider stays as a name and only moves to a different provider. If I rename in place without care, I could end up with two fields of the same name, or the constructor could assign the wrong one. So I rename the old appManagerProvider to imageLoaderProvider first, then rename dataManagerProvider to appManagerProvider. After that I check every use: the constructor assignments, the argument list in get, the forwarding in create, and the two injector calls in newInstance. The assignment order in the constructor should put imageLoaderProvider before appManagerProvider so it reads in parameter order. Java parameter names don't affect binary compatibility, so callers that pass arguments by position don't change.

The same mismatch probably exists in the sibling factories, including InvitePresenterFactory, AddMerchantPresenterFactory and AddAddressPresenterFactory, and likely more. I'll apply the identical rename there so the factories stay uniform. I'll also grep for any remaining dataManagerProvider in factory classes to catch stragglers. The MembersInjector classes and their inject method names are probably unaffected, but they're worth a glance.

A test should pin down that, for each factory, get and newInstance inject the ImageLoader value into the loader field and the AppManager value into the manager field. Distinct mock providers make any accidental swap during the rename visible. Compiling all the factories confirms nothing was left half-renamed.